The generated response adapters in com.galvoto.adapter and com.galvoto.fragment still reach every built-in adapter through the Adapters holder, as in Adapters.StringAdapter or Adapters._nullable(Adapters._obj(Track)). Other adapters in the same code base already use the extension style, such as Image.obj(true).nullable(). Some files mix the two styles. I want every response adapter to use one style: the top-level built-in adapters with obj()/nullable() composition. Reading and writing behaviour must not change, including buffered fragment objects, so the adapters are consistent and easier to keep in step with the Apollo API.

Right now GetLicensesFromTrackQuery_ResponseAdapter imports the Adapters object from com.apollographql.apollo3.api. It goes through that object for everything. __typename is read and written with Adapters.StringAdapter, and Profile.memberId with Adapters.NullableStringAdapter. The nested objects are wrapped as Adapters._nullable(Adapters._obj(X)). For AttachedContracts the wrapper is _obj(AttachedContracts, true), because its fromJson rewinds the reader and needs the object buffered first. GetTrackFansQuery_ResponseAdapter does the same for Fans. The fragment adapter for ExposedOnBoardingSuggestedGenreFragment already writes Audio.obj(true).nullable() and Image.obj(true).nullable(), but still calls Adapters.NullableStringAdapter a few lines below. So the codebase is already half-migrated. The cause is inconsistency, not a functional bug.

The approach I'm taking is to import com.apollographql.apollo3.api.* and drop the Adapters. prefix. Primitive adapters become StringAdapter, NullableStringAdapter, NullableDoubleAdapter, LongAdapter.nullable(), and so on. Object wrapping becomes X.obj(buffered).nullable(). One alternative is to keep Adapters and only rewrite the _nullable/_obj calls. That would still leave two ways of naming the same adapters, which is the inconsistency I'm trying to remove. Another alternative is to import each top-level adapter by name. That works, but the lists get long and differ per file. The wildcard keeps all these files uniform.

The ordering needs care. _nullable(_obj(X, true)) wraps the object adapter in a nullable one. X.obj(true).nullable() builds the same composition in reading order: obj first, then nullable. The buffered flag must survive exactly where it was. AttachedContracts and Fans keep true, because their fromJson rewinds. Track and Profile keep the default, unbuffered obj(), because they never rewind. If I drop a true, it probably won't fail to compile. It would fail at runtime when the fragment tries to rewind.

Name resolution is the other edge case. The wildcard pulls in everything in com.apollographql.apollo3.api. Within these adapter objects the nested Track, Profile, AttachedContracts and Fans objects should take precedence over wildcard-imported names, because Kotlin ranks local declarations and explicit imports above star imports. It is still worth checking that none of the nested object names collide in a surprising way. I also need to confirm that obj and nullable resolve to the library extensions and not to something local. The explicit Adapter and CustomScalarAdapters imports become redundant but harmless, so I'll leave them.

This isn't limited to this one file. GetTrackFansQuery_ResponseAdapter, ContractSimpleFragmentImpl_ResponseAdapter and the ExposedOnBoarding fragment adapter need the same treatment. The other adapter files in these packages probably do too. I should search for any remaining Adapters. references so no file is left mixing the two styles. In ContractSimpleFragment, enum adapters like ContractType_ResponseAdapter.nullable() and the list chain on ContractDeliverable_ResponseAdapter already use the extension style. They don't need changes beyond the import.

For tests, I want round-trip coverage on GetLicensesFromTrackQuery. First, a response with track missing and one with track null; both should give a null track. Second, a profile whose memberId is null or absent. Third, attachedContracts present, so the buffered rewind path is exercised. Fourth, serialising Data back to JSON, checking that field order and the flattened fragment fields after __typename match what was there before. The same cases against GetTrackFansQuery with Fans cover the other buffered path. A plain compile of all the touched adapters won't catch any leftover Adapters. reference.